On the withdrawal screen, unchecking the Alipay or bank card checkbox still leaves that method selected as the payout type. The withdrawal type should follow the checkboxes. With neither box checked, no method should count as chosen, so a withdrawal is not sent to an account the user deselected.

In TiXianActivity, the listener for cbZfb sets type to "1" whenever the Alipay account is bound, and the listener for cbBank sets type to "2" whenever a bank card is bound. The isChecked flag only decides whether the other box gets cleared. It has no effect on type. So checking Alipay and then unchecking it still leaves type at "1", even though nothing looks selected. The fix is to make type depend on isChecked: "1" or "2" when checked, an empty string when unchecked.

When one box is checked, the code unchecks the other, and that fires the other box's listener with isChecked false. I need to check the order of those calls. The uncheck happens before the assignment in each listener, so the cleared box writes "" first and the newly checked box then writes its own value, which is correct. The unbound branches call setChecked(false) themselves and do not touch type. The submit path probably needs a look to make sure an empty type is rejected. A test should check the box states in turn: both unchecked gives "", and switching from one to the other ends with the new value.